The question bank's requests to the app (sign-in, consult, share, offline) go out as local broadcasts, but the app never answers them. As a result, tapping the share picture on a mock exam report does nothing, and it should open the share panel.

The start helper already registers local-broadcast receivers on the application's LocalBroadcastManager. Among them, OpenCourseReceiver listens for the package name plus ".opencourse.share". The question bank sends its requests through QbankActions as local broadcasts on the package name plus ".QBANK_ACTION", and nothing is registered for that action, so they are lost. The fix is one more receiver registered next to the others, through the same LocalBroadcastManager and with an IntentFilter built the same way from the package name. That keeps it consistent with OpenCourseReceiver. A manifest or global receiver would not fit, because these broadcasts are local and never reach those.

The TiKuNewReceiver class has to exist and handle each request type. For share requests, it needs to probably read the report's pictures and the type (17 for a report) and start ShareActivity. Whether it handles sign-in, consult and offline correctly still needs a look.

The registration only happens when startInit runs. The mock-exam test should call startInit on DuiaApplication, click share_report on the report page, and assert that the next started activity is ShareActivity.